When one of the list screens, for example the "my shops" list, asks for data before the HTTP service is bound, nothing is fetched. The call only starts binding and the request is dropped. The list keeps showing its refreshing state until the user triggers another load. The first request made before the service connects should go out as soon as the service is available, with no manual retry.

In ShopMyActivity, requestShopList builds its params and calls httpService.startRequest only when httpService is non-null. Otherwise it calls bindHttpService and returns. The connection's onServiceConnected just stores the service. The existing comments say this outright: the callback, and so onRefreshComplete, never runs for that call. The problem matters because onCreate sets needsReload and calls listView.setRefreshing() before binding, which starts in onResume. The initial load therefore goes nowhere.

The approach is to remember that a request was wanted. A boolean field, requestPending, is set in the unbound branch. onServiceConnected clears it and calls requestShopList again. Re-invoking the method, rather than saving a Bundle, rebuilds params from shopData at connect time, so curPage and replaceOnUpdate are current. Clearing the flag before the call avoids looping. Several calls before connecting collapse into one request, which is fine for a refresh. The same pattern has to go into the sibling activities and the fragment that share this bind-then-drop behaviour, and their comments need updating. A test should check that a request made while unbound is sent exactly once after connect, and that onRefreshComplete then runs.